Saving a picture to a file name that already exists, with overwrite turned off, produces a corrupt image. The new PNG data ends up appended after the old bytes, so two images are run together in one file. A save with the same name should always leave exactly one whole image, the same size as a fresh save, whichever way the overwrite setting is set.

ImageSaver.saveBitmap deletes the existing file only when overwrite is true. It then calls createNewFile and opens a FileOutputStream with append set to true. When overwrite is false and the file is already there, nothing is deleted, createNewFile does nothing, and the append stream adds a second PNG after the first. The overwrite flag is meant to decide whether the old file is removed first. It should not decide whether the bytes pile up. The fix is to open the stream in its normal truncating mode so the file always ends up holding one image. Dropping the overwrite branch, or refusing to save when the file exists, would change behaviour callers probably rely on, so I leave that logic alone. While I'm in there, I'm also making the stream close in a finally block, initialised to null, so an exception during compress no longer leaks it.

The test pins this down directly. It builds a small bitmap, saves it with overwrite true and records the file length. It then saves again under the same name with overwrite false and asserts the length is unchanged. With append on, the second length would be roughly double, so the test catches a regression. It fits in the existing Robolectric activity test class, with imports for Bitmap and ImageSaver.